The BuildWrapper interface declares `isDebug` as a property but every other value as a Java-style getter function: getApplicationId, getFlavor, getTenantId and so on. Kotlin callers and test doubles therefore have to mix `isDebug` with `getBrand()`, which reads inconsistently and is awkward to fake. I want every build and device value on the wrapper to be a read-only property, like `isDebug` already is. The values themselves stay the same, including the fixed ones for this implementation.

Right now BuildWrapperImpl overrides fifteen getter functions alongside a single `isDebug` property. Most return the matching `Build` field (FINGERPRINT, BOARD, BRAND, DEVICE, PRODUCT, TAGS, MODEL, MANUFACTURER, VERSION.SDK_INT, VERSION.RELEASE). A few return fixed values: the application id "com.miroro.sparkdriver.ca", the flavor "caProd" and the tenant id "1". Version code and name come from `vCode` and `vName`. The mismatch sits in the BuildWrapper interface, so I change the interface to use `val`s. That also removes the odd `open` modifier on `getTenantId`, which does nothing inside an interface. The implementation then has to follow.

I use `get()` accessors rather than storing values at construction. The Build fields could be captured once, but a getter keeps the current per-call behaviour and matches how `isDebug` is written. The property names are the getter names without "get", so Kotlin call sites change from `getBrand()` to `brand`. Java callers should keep the same `getX()` accessor names, although I still need to check any Java code and mocks that stub these methods. Every Kotlin caller, fake and mockk stub of BuildWrapper across the project has to be updated; the compiler will point out the ones I miss. A test should construct BuildWrapperImpl and assert the fixed values for applicationId, flavor and tenantId, that `isDebug` is false, and that the version code and name match what was passed in. It should also check that code consuming the wrapper, such as REST header building, still gets the same values through the properties.